After the password prompt in the single video play screen, this click handler looks up the player for the current pager position through the controller's old accessor name. That name is being retired across the playback controller, so this call has to follow the controller's current lookup, or the code will not compile.

Today, once the password is accepted, this handler stores the secret, caches it against the camera's serial, and posts EmptyStateB. It then asks singleVideoPlayActivity.playController.getPlayer(getCurrentPosition()) for the player. If a player comes back, it hides ll_input_pwd and goes on to the success callback. Other callers of the controller (the checked-change listener, the password editor listener, the PTZ click listener) are moving to getPlayMode with the same position argument. So this call site has to follow them, or it breaks once getPlayer is gone.

I am swapping only the method name. The argument, the MediaCaptureBase result type and the null check stay the same. That keeps the behaviour, hiding the input only when a player exists, just as it is now. Other remaining callers of getPlayer probably still need a look. A test should check that a valid password at each pager position hides the input when the controller returns a player, and leaves it visible when it returns null.